The app's view and dimension utilities live in a shared common module, and status bar height, dp-to-px conversion and screen width all come from there. We want these to come from a helper that belongs to the app module itself, so the app no longer depends on the common module for them. The Presenter also relies on an in-house circle bitmap displayer and treats list item types as strings, both of which need to line up with the rest of the codebase.

Right now the Presenter imports ViewHelper from the common module and calls getStatusBarHeight when it sets up the toolbar. When that height is non-zero and the SDK is below KitKat, it zeroes the height, so the toolbar keeps its raw height and gets no top padding. Many other classes do the same kind of thing through ViewHelper: dp2px for margins and padding in MainActivity, BannerLayout, SignInFragment and FullScreenMediaController, and getScreenWidth for the banner height in MainRecyclerAdapter and the video height in WebViewActivity. I plan to point every one of those at the app-local DimenHelper and keep the same method names and arguments. That way the call sites only change their import and qualifier, and the math, like the 0.6 video ratio and the 0.55 banner fallback, stays exactly as it is.

In the same file, the sync loop that reads fav info assigns listData.getType() to a String. I think getType now returns an int, so the local variable should become an int, and CommonField.getCloudToken(type, cloudGuid) has to accept an int there. That still needs a check. I also want to move CircleBitmapDisplayer to the one Universal Image Loader provides and drop the custom copy. I need to look at how it is constructed here, because the library's constructors may be different from the custom class.

A test should confirm three things. First, toolbar padding matches the status bar height on KitKat and above, and is zero when the reported height is zero. Second, dp2px gives the same values as before. Third, favorite counts still get attached to the correct items when the type is an int.